With auto-sync to a Samba share, only the first change to a file reaches the share. If the file is edited again after it has synced, the share keeps the old content. If the file is deleted, re-created and deleted again, the later steps are not mirrored either. Only repeated events from one burst should be skipped. Once a batch has finished, a later edit, re-create or delete of the same path should sync again; otherwise the share quietly drifts away from the local folder.

In the Samba host, listUploadFile records each qualifying file in localOnEventFile under its remote key (remote folder path, folder name, file name). That map is how repeated observer events for the same file get ignored. When an upload batch or a remove batch finishes, the code clears localOnEventFileList before calling callback.onPostExecute, but it never clears localOnEventFile. So a key, once stored, stays there, and every later event for that file or directory is dropped. That matches the symptom: the first write syncs, and later writes and deletes of the same path do not.

I will clear localOnEventFile at the same two completion points where localOnEventFileList is already cleared, before the callback runs. I also need to update both comments that describe the de-duplication, so they say events are ignored until the batch is done. I considered removing entries one by one as each upload succeeds, or keying on the modified time. Clearing the whole map when the batch ends is simpler, keeps the two collections in step, and still collapses a burst of events while a batch is in flight. A side effect is that files that failed to upload can also be picked up again by a later event, which seems right.

The service that feeds these events has its own list of paths already handled, and that list probably needs a look too, or it could still block these events before they reach the host. A test should pin down the full round trip against a Samba share: write a file and let it sync; write it again and check the new content arrives; delete it and check it is removed; re-create it with new content; delete it again and check the remote copy is gone.